The VIP purchase screen and the font detail screen each carry their own copy of the WeChat and Alipay payment code. That includes building the WeChat pay request, listening for WeChat's result event, running Alipay on a background thread and reading its status code. The copies have already drifted in small ways, and any fix to the payment flow must be made twice. The two screens should share one payment implementation, with no change in how payment behaves for users. Each screen should keep its own reaction to a successful payment: refresh the member's VIP info, or start the font download.

Today OpenVipActivity extends TitleBarActivity and holds its own payment code. It keeps an IWXAPI field, and payWithWeChat checks that WeChat is installed, fills a PayReq from the order JSON and sends it. A subscriber, onPayEvent, receives SuccessEvent on the main thread. payWithAlipay starts a thread that calls PayTask.payV2 and posts the result map to a Handler under what code 11000. That Handler reads the result status: "9000" counts as success, "4000" shows a hint to check that Alipay is installed, and anything else shows a generic failure toast. Both payment paths end in a private onPaid(), which shows "支付成功" and reloads the user's VIP info through App.getInstance().getUserVipInfo.

FontDetailActivity has nearly the same block. The WeChat install check goes through a local boolean, and the Alipay runnable is built as a named variable before it is started, but the logic is the same. The only real difference is what happens on success. That screen's onPayEvent shows "支付成功，开始下载..." and calls startDownload() directly. So the duplication is everything except the success action. That action is the natural seam.

I'll add an abstract TitleBarActivity subclass, PayActivity, in the base package. It holds payWithWeChat, the onPayEvent subscriber, payWithAlipay, the Handler and the status handling, and it declares an abstract protected onPaid(). I could pass a callback into each pay method, or keep a small helper object per activity. But the EventBus subscriber has to live on an object the activity registers, and the Alipay code needs an Activity for PayTask. Given that, inheritance from a base activity is the least disruptive choice. Both screens already extend TitleBarActivity, so slotting a class in between costs nothing.

OpenVipActivity then extends PayActivity, drops its copies and the imports they needed (Handler, Message, PayReq, IWXAPI, SuccessEvent, PayResult, WXLoginUtils, PayTask, Subscribe, ThreadMode, Map), and turns onPaid into a protected override. TextUtils stays, because other code in the file probably still uses it. EventBus stays imported, since registration remains the subclass's job, as the base class comment says. FontDetailActivity gets the same treatment. Its onPaid must carry the toast and startDownload() so the font flow keeps its behaviour.

The main edge case is subscriber discovery. onPayEvent now sits on the superclass. The EventBus in use probably scans superclasses for @Subscribe methods, but I should confirm that for this library before relying on it, or WeChat success will silently stop reaching onPaid. The Handler is still created at field-initialisation time on the UI thread, as before. The Alipay path in FontDetailActivity previously ended in its own success handling, which I can't fully compare here. I need to check that routing it through onPaid doesn't change its messages beyond what onPayEvent already did. payHandler becomes protected and mAPI package-private in the base. No subclass currently needs either, but that is worth a look.

Tests should pin down that in each screen, a SuccessEvent with success true triggers that screen's own onPaid, and success false shows the retry toast. Alipay status "9000" should call onPaid, "4000" should show the Alipay-install hint, and any other status the generic failure. When WeChat is not installed, the "您未安装微信" toast should appear and nothing should be sent.